The SDK reports generic failures with a bare 99999 literal scattered across many classes. One of these is the Firebase messaging token callback in GcmManager. The generic error code should come from the SDK's shared return-code definitions. That keeps the value consistent and easy to find wherever it is reported.

When the FirebaseMessaging token task is unsuccessful or returns a null result, GcmManager calls callback.onError with an ISDKException whose code is the literal 99999. The message is String.valueOf of the task exception. The same magic number sits in CSManager, CYISDKPlatform, and the Unity bridge classes BridgePush, BridgeAccount and BridgePay. If the generic code is ever changed, every copy has to be found by hand. Code readers also cannot tell what 99999 means without context.

I'll replace the literal with ReturnCodeConstants.ERR_CD_UNKNOWN and add the import. I'll do the same at each of the other sites so there is one source of truth. I'm using the existing constants class rather than a local static field in GcmManager, because a local field would duplicate the value per class. Callers should see no change as long as ERR_CD_UNKNOWN equals 99999, and I still need to confirm that. The message text stays as it is. A test should pin down that a failed token task still delivers an ISDKException carrying that code. The comments in BridgeAccount and BridgePay that mention 99999 should probably be checked too.